The H5 web view screen has several small but visible bugs. The "set title" option is ignored because it reads the wrong argument. The play-state and create-order-and-pay callbacks send malformed JSON to the page. A banner request with no results crashes the screen. A playlist with exactly one sound never starts playing. A failed play load or VIP order leaves the spinner showing and blocks further play loads. Joining a group with no resolvable level crashes. Each of these should behave sensibly, so that web pages embedded in the app work reliably.

I am grouping a set of independent defects in this fragment because they all share one theme: the bridge between the native side and the H5 page either breaks or leaves the UI stuck. The first is that `shouldSetTitle()` reads the "echoToolbar" argument, not "echoSetTitle". The title decision is therefore tied to the toolbar flag, and a caller who passes only "echoSetTitle" is ignored. The default stays "1", so callers that pass nothing see no change.

Two of the callbacks build JSON by hand and get it wrong. In `onPlayStatusChange`, the "state" value is concatenated as bare `play` or `stop`. That is not valid JSON, so the page's `musicPlayerState` handler probably fails to parse it. I will wrap the value in quotes. `sound_id` is left as a raw value, as it is today. In the pay-result callbacks, `orderJson` is placed between literal quotes. If it contains quotes of its own, which a JSON string surely does, the payload breaks. Escaping it by hand would be fragile, so I will use `JSONObject.quote`. The page will then receive the order as a properly escaped string and can parse it. The `result` field is unchanged.

The crash paths are straightforward. `handleBanner` calls `get(0)` on the result list without checking it, so an empty or null result throws. I will guard it with `CollectionUtils.isNotEmpty` and still hide the progress bar first. In the group-join code, `level` can be null, yet the free branch calls `level.getId()`. So a null level ends in a NullPointerException instead of a join. Returning early when `level` is null avoids that. The existing `level == null ||` in the `free` expression becomes redundant, but it does no harm. The playlist check uses `ss.size() > 1`, although only `ss.get(0)` is needed, so a one-sound playlist silently does nothing. `> 0` is the correct bound.

Then come the stuck states. The play-load subscription passes `Actions.empty()` as its error handler. On any failure the progress bar stays up and `isLoadPlay` stays true. That flag probably gates repeat requests, so the user is locked out until the screen is recreated. I will replace it with an `Action1<Throwable>` that hides the progress bar and resets the flag. Likewise, the VIP order's `onErrorResponse` is empty, so it needs to call `hideProgressBar()`. I still need to check that `Action1`, `CollectionUtils` and `JSONObject` (org.json) are imported, and whether the `Actions` import becomes unused.

For tests, I would pin down the following. `shouldSetTitle` follows "echoSetTitle" and not "echoToolbar". The play-state payload parses as JSON, with state values "play" and "stop". The pay callback payload parses and round-trips an `orderJson` that contains quotes. An empty banner result does not crash. A single-item playlist starts playback. A play-load error clears `isLoadPlay` so that a second load is allowed. A null group level returns without throwing.